SingleChoiceDialog only accepts a CharSequence array, so callers whose options live in an Android array resource must load the text array themselves first. It should be possible to open a single-choice dialog straight from an array resource id, which removes this boilerplate at each call site.

Right now SingleChoiceDialog has a constructor that takes a CharSequence[] of items. It wraps that array into a single group and delegates to the grouped constructor, which tracks each item's position within its group in indexInGroup. Callers that keep their choices in XML string arrays have to call getResources().getTextArray themselves before constructing the dialog. Setting screens like the new neglect-small-changes page are probably the kind of place where resource-backed option lists come up.

I'll add a convenience constructor taking an @ArrayRes int and delegate to the existing CharSequence[] one via context.getResources().getTextArray(itemsId). I use getTextArray instead of getStringArray so styled text in the resource is kept, and the listener type stays CharSequence. This needs the androidx ArrayRes import. A test should confirm that the resource items appear in order and that selection reports the same index and text as the array-based constructor.